The holiday table test checks a row that it builds and binds by hand, so it proves the adapter works but not that the table really shows on screen. It should check the row the laid-out list actually shows first, as a user would see it.

Right now the test asks the adapter to create a view holder against the RecyclerView, binds position 19 into it, and asserts the Christmas Day texts. That holder is detached. It never goes through measure or layout, so a table that lays out to zero height, or shows no rows at all, would still pass. The other screen tests are moving the same way, idling the main looper and reading what the window really laid out, so this one should too.

I'll idle the main Looper so the RecyclerView gets a layout pass, then take the first child. I'll get its holder with getChildViewHolder, cast it to HolidayTableCellAdapter.ViewHolder, and assert the first entry: 1月1日, 元旦, New Year's Day. I'm checking position 0 rather than the last row because only rows that fit on the screen get attached. The itemCount check of 20 stays as it is. The file probably also needs the Looper and shadowOf imports, which is worth a look.